Two test classes each spell out, character for character, the same XSLT stylesheet that writes a count of strings as a `<names count="..."/>` element. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared definition that both tests use.

Right now CCLMsgProcessorTest writes src/table.xslt from an inline stylesheet literal. That literal matches the root and emits a names element whose count attribute is count(//string). CCLMsgXMLTransformerTest writes names.xslt from the very same literal. Both test classes already lean on the Fixture helper for specs and snippets such as the CCLXmlToProperties transformation. So the natural home for this stylesheet is a package-private constant on Fixture, with a short doc comment describing its output. I would rather have a constant than a helper method, because the content is fixed and each test still picks its own file name and location.

The behavior must not change. The constant has to be the exact same string, so that the processor test's expectations hold. Those expectations cover the ".names" extension, targetFileType XML and the x target directory, and probably a count check too. The transformer test also relies on that string. No new test is needed. The existing tests passing unchanged is what shows the text was moved faithfully.